In PhoneLoginFragment the click handlers have misleading names. The "other login" button calls a method named for sending a code, and the login button calls one named for getting a code. Rename them to match what each button does, so the listener wiring reads correctly and nobody confuses them with the real send-code handler. Behaviour stays exactly the same.

In bindListeners, otherLoginButton points at onSendCodeClick, which only navigates to DrawableRes.chinaLoginPage. loginButton points at onGetCodeClick, which only calls submitLogin. The actual send-code button, sendCodeButton, goes to onPhoneSubmitClick. So a reader sees two code-related names and cannot tell which handler sends the code. I rename them to onOtherLoginClick and onLoginClick, after the buttons they serve. That seems better than renaming the buttons, because the binding names come from the layout and already describe the controls. The bodies stay untouched, so navigation and submission work as before.

EmailLoginFragment has the same wiring with the same bad names, although its other-login button navigates to loginHomePage. I rename its handlers the same way to keep the two fragments consistent. Both methods are private method references, so only the bindListeners references need updating, and the build will catch any I miss. There is no behaviour to test. A compile check plus tapping each button to confirm it still navigates or submits is enough.